The writing screen's view model is out of step with the rest of the codebase. Its example and history loaders use `get…` names and `success`/`failed` callbacks, and they hand callers a nullable bean even though a successful result always carries data. It also still uses the chat message's old user flag, which the message model is renaming. Callers end up doing pointless null checks, and the naming doesn't match the free-trial view model or the updated fragment. The loaders should follow the shared naming, deliver non-null results, and compile against the renamed message field.

Today `getWExample` wraps `request` and passes the success value to a `((WrittingExampleBean?) -> Unit)?` callback. Failures only log and call `failed`, and anything thrown while starting the request is caught and printed. `getWHistory` has the same shape with a nullable `WrittingHistoryBean`. The streaming code builds `AiChatMessage` instances with `isUser = true/false`: the unused user message, the AI placeholder, and the two `copy` calls that mark the pending message `FINISH`. The message model is moving that field to `isFromUser`, so all four spots must follow or the file won't compile. The fragment now calls `mViewModel.loadWExample(onSuccess = …)` with named arguments, and the free-trial view model has become `requestFreeTrial(onSuccess, onError)`. This class has to match both.

I'll rename the example loader to `loadWExample` with `onSuccess`/`onError`, and rename the history loader to `loadWHistory`. Both callback types become non-null beans. This only holds if `request` really delivers a non-null value on success, and I still need to check its signature. For the history loader I'll only change the name and the non-null type and keep `success`/`failed`, because any callers that pass those parameters by name would otherwise break. Every caller of `getWHistory` still needs a look. I'm keeping the logging tags and the try/catch as they are.

A test should pin down three things. A successful example fetch invokes `onSuccess` with the bean. A failure invokes `onError` and never `onSuccess`. Null callbacks don't crash. For streaming, the finished pending message should have `isFromUser = false`, state `FINISH`, empty `thinkingContent`, and the final content.